The practice screen lets a child write a character and tap "complete" to have it checked, but "again" cannot give a clean board. The drawing surface has no way to drop its strokes or wipe what is on screen, so a retry would still send the old strokes to the recognizer. The surface also builds its ink through unclear short type names (d, h_2, i_2, j_2) instead of the recognizer's public Ink API, which makes it hard to follow. Retrying should leave an empty canvas and empty ink, and the surface's ink should be a plain Ink.

Today the surface keeps a Path for the live stroke, a bitmap with its canvas holding everything drawn, a stroke builder started on ACTION_DOWN, and an ink builder that gets each stroke on ACTION_UP. All of it goes through types named d, d.a_2, d.c.a_2, h_2, i_2 and j_2, with calls like a.f(...) and a.i(). Those are unclear, but they amount to ML Kit's digital ink builders. I will write them as Ink.builder(), Ink.Stroke.builder(), Ink.Point.create(x, y, eventTime), addPoint, addStroke and build(). Then getInk() simply returns inkBuilder.build() and still holds only strokes finished by ACTION_UP.

The missing piece is a reset for the "again" action. Another option would be to recreate the view or have the screen rebuild its own ink, but the ink builder and the bitmap are private to the surface, so the surface should own the reset. I will add clear(), which replaces inkBuilder with a new Ink.builder(), resets the path, erases the bitmap to transparent and calls invalidate() so onDraw shows the empty bitmap. Replacing the builder is easier to reason about than removing strokes from it one by one.

Edge cases: extraBitmap is lateinit and only exists after layout has given the view a size, so clear() must check ::extraBitmap.isInitialized before erasing, or an early call would throw. I am leaving strokeBuilder alone. If clear() runs in the middle of a stroke, the later ACTION_UP still adds that stroke to the new ink. The points it kept from before the clear come with it, so the stroke is not partial, and any part of it drawn before the clear is erased from the screen. The event flow itself, with the touch-slop check on ACTION_MOVE and the final point added on ACTION_UP, keeps its behaviour; only the calls change.

The practice screen's binding will probably call clear() from the "again" button and pass getInk() to the recognizer on "complete". That wiring lives outside this class and still needs a look. A test should check that after a few strokes and then clear(), getInk() has no strokes. It should check that clear() before layout does not throw, and that a stroke drawn after clear() comes back from getInk() with its points and event times intact.